The download callback in ApiClient has an odd progress method name, onProgress2, and it doesn't match the rest of the interface. Anyone implementing DownloadCallback has to use this confusing name. The progress method should have a plain, conventional name that people implementing the interface can rely on.

DownloadCallback declares three methods: onProgress2(int), onFileDownloaded(File) and onDownloadError(String). The anonymous progress listener in the download path turns downloaded/total into a float percentage, truncates it to an int, and passes it to onProgress2. The "2" suffix is unclear, and it reads badly next to the listener's own onProgress(long, long). I want to rename the interface method to onProgress(int). The interface javadoc describing the call order needs the same rename, and so does the single call site in the listener. The percentage calculation stays as it is.

Because this is a public interface, every implementer elsewhere in the project probably overrides onProgress2 and will fail to compile until it is renamed too. I still need to find those implementations and update them in the same change. Behaviour should not change, so a test only needs to confirm that a DownloadCallback implementation gets the truncated percentage through onProgress, for example 25 for 512 of 2048 bytes.